The beacon status listener's callback names do not describe what they report. The manager calls onStart on every reading and onProgress with a proximity rank and a delta, even though that method's parameters are called max and progress. It calls onEnd when a claimed beacon comes into its area and onPause when it leaves. onCode and onStateChanged are vague about what they carry. Anyone wiring a listener has to read the manager to learn what each call means. The callbacks should be named for what they report: a reading, a changed proximity, entering, exiting, advertise state and monitor state.

Today BeaconManager notifies listeners in two places. After a reading, it calls onStart with the BeaconInfo and Beacon. If `notice` is set (a changed rank or a first sighting), it then calls onProgress, passing beacon.getProximity() and proximityDelta. The interface calls those arguments max and progress, and its doc speaks of progress out of max. Those names are simply wrong for what arrives. In setDeviceState, reaching status 2 calls onEnd and reaching status 3 calls onPause. In both cases this happens only when findBeaconFor finds a claiming BeaconInfo, and the manager's own log lines say "Enter" and "Exit". So the meaning is already settled by the code. Only the names lag behind it.

I am renaming rather than adding new callbacks next to the old ones. Keeping both sets would force every implementer to stub twice as many methods, and nothing calls the old names in any other sense. The argument order and the firing rules stay exactly as they are. onRanged replaces onStart on every reading. onProximityChanged follows onRanged only when `notice` is set. onEnter and onExit follow the status transitions to 2 and 3. I also want the bare 2 and 3 in setDeviceState replaced by named status constants on Beacon, presumably BEACON_STATUS_IN_AREA and BEACON_STATUS_OUT_AREA. That way the transition checks read like the callbacks they trigger. This depends on those constants holding 2 and 3, which I need to confirm on Beacon. The status-1 path, meaning a GATT connection in progress, should keep skipping the update exactly as now.

onStateChanged and onCode are the least obvious pair. I am taking them as the monitor state and the advertise state respectively. That mapping needs a look at whichever code currently calls them, so the right one lands on each. Every implementer has to follow the rename. WebActivity's listener is all empty bodies, except that onEnd assigns pageReady to an unused local, and that can go.

The test's recording listener needs the new names and prefixes. The scan-result test should pin that a first sighting produces "ranged 1" and "proximity 1 3", where the 3 is the proximity rank, not a max. The timeout test should pin "exit 1" alongside the Exit notification title. Both guard that the right callback still fires for the same event.